The setters in StarLevelDetail take parameters with meaningless names such as `i`, `j`, `str`, `map` and `arrayList`. Signatures and IDE hints therefore say nothing about which field each argument sets. Each setter parameter should be named after the field it assigns, matching the cleanup under way across the other Jce structs. This is a readability change only: behaviour and the public method names stay as they are.

Every setter in StarLevelDetail just assigns its argument to a field, but the argument names carry no meaning. `setILevel(int i)`, `setLCurLvScore(long j)`, `setMDescLang(Map map)` and `setVReward(ArrayList arrayList)` give a reader no clue beyond the method name. Sibling structs like TaskDetail, TaskElement, AnchorCheckinInfo and ItemTallyRecord are getting the same cleanup, where parameters take the exact field name. I'll follow that convention so the generated-style classes read consistently.

Once a parameter carries the field's name, it shadows the field. The assignment therefore has to stay qualified as `this.iLevel = iLevel`. It already uses `this.`, so the body is correct as written. I'm leaving method names, types, and the readFrom logic that calls `setMDescLang` as they are. Callers bind by position and Java parameter names aren't part of the binary interface, so nothing else has to change for compilation. The one thing to double-check is that no setter body drops `this.` after the rename, because that would silently become a self-assignment. No new test is really needed. A round-trip through each setter and its getter would pin down that the fields are still assigned.